Loading a saved track and working with it right away has three problems. The volume slider in the instrument settings list ignores the volume that was saved for each instrument. A piano added after a load may not take the channel that follows the loaded ones. In the track list, a second tap on delete, or a tap on rename, while a row is still animating out can act on the wrong track or open a rename dialog for a track that is gone. Loaded tracks should look and behave exactly as saved, and extra taps should do nothing.

The load test builds a track, sets a program on one instrument, saves it and loads it back. It then checks the notes, the synthesizer programs and the number of rows in the settings list, but nothing about volume. The delete test taps delete once and checks what is left. Neither test would catch the faults I'm fixing. SettingsAdapter binds the seek bar's listener but never sets `volumeProgress.progress` from `instrumentScreen.volume`, so a loaded volume is not shown. TracksAdapter's delete and rename listeners read `adapterPosition`. While a row is animating out, that value is `RecyclerView.NO_POSITION`, so a second tap calls `deleteTrack` and then `removeAt` with -1, and a rename tap calls `changeTrack` with -1.

For the adapters, I'll return early when `adapterPosition` is `NO_POSITION`. I could disable the buttons instead, but the early return is local and covers every listener in the row. In SettingsAdapter the row click already skips row 0, so I'll change that test to `> 0`, which also rejects -1. Where the next channel is chosen after a load is probably outside this test file. That allocation code still needs a look to make sure it counts the loaded instruments.

In TracksTest I'll set `volume = 40` on a second instrument before saving. After loading, I'll assert that `volume_progress` on settings row 1 reads 40. Then I'll tap `add_instrument_btn` and check that the channels read 9, 0, 1, 2. In the delete test I'll keep a reference to row 0, tap its delete twice and its rename once. I'll then wait until two tracks are stored and check that they are B and C, that the visible names match, and that no `UpdateDialogFragment` is showing.